The sport teaser parsers give back a result type that is not specific, so callers such as the widget component provider cannot tell what a given parser yields. The season parser's output also uses field names that do not match the model as it now stands. Each parser should state the exact DTO it produces, and the season and sponsor fields should line up with the current model, so everything compiles and reads clearly.

Today SeasonDtoParser implements a bare TeaserParser and fills WelriTorDto with seasonId, numberOfTeamInPromotion and a nested SponsorDto that has image and link. The parser interface is becoming generic, as MatchDtoParser and the new LanvaRaDtoParser show, and WelriTorDto is moving to the names currentSeasonIdOther and numOfTeams and to a nested Sponsor with imageDto and linkDto. So this parser has to declare TeaserParser<WelriTorDto>, and its named arguments and parseSponsor's return type have to follow the model. I keep the JSON keys exactly as they are. That means "currentSeasonID" still feeds the odd second id and "currentSeasonId" still feeds currentSeasonId. Only primitive entries of "numOfTeams" still become Ints, and a missing "sponsor", "image" or "link" still leaves its field null. The parse logic stays the same and only names and types change, so behaviour should not move.

Renaming the parameters in the constructor calls is the least I can do. Adding mapping layers or defaults would hide the mismatch rather than fix it. Whatever else consumes WelriTorDto.sponsor or SponsorDto probably needs updating too, and that needs a look. A test should pin that the two id keys map to separate fields, that non-primitive team counts are skipped, and that a sponsor with image, link and text is read fully while a missing key gives null.